The appointment converter reads and writes the calendar METHOD through MethodProperty, while the appointment model uses its own AppointmentMethodName. The two can disagree on codes and on the default. Conversion should map methods consistently in both directions, so round-tripped calendars keep their method.

Today the import path turns the source calendar's method into a code with MethodProperty.toMethodCode, but only when this.methodCode is 0. The export path builds the calendar property with MethodProperty.fromCode and falls back to MethodProperty.DEFAULT when that returns null. I want both directions to go through AppointmentMethodName. Its toCode and fromCode give one mapping, and a package-level defaultValue, which is methodOne (code 1), covers a calendar that names no method. I am reusing the class that already lists the method names rather than keeping MethodProperty alongside it. That way a single table decides how codes map.

AppointmentMethodName has to provide toCode and fromCode, and fromCode must still return null for unknown codes so the fallback applies. It probably also has to be accepted by PropertyList.add. I still need to check whether anything else references MethodProperty. Tests should round-trip each code, check that an unknown code exports as the default, and check that a non-zero methodCode overrides the source's method.